The pickup rows in a load's details list only company names, address and time window. The items to collect at each stop are missing. Carriers need this to judge whether a load fits, so each pickup row should list one line per item: pieces and dimensions in cm.

Today the pickup adapter binds each PickupPoint row from company names, address, city and country, plus the from/to time. Its view holder has no field for the point's items, so getPickupItems is never shown even though the model carries it. I'll add a TextView to the row layout with id tv_items_pickup. I bind it in the view holder as tvItems through ButterKnife, which means the generated view binding also has to look it up and clear it on unbind. In onBindViewHolder I build one line per PickupItem: pieces × length × width × height, followed by the localized cm string. I join the lines with newlines and trim the trailing one.

A null item list must give an empty text, not a crash. I'm using a single multiline TextView rather than a nested list, which is enough for a few lines and keeps the row cheap. The test adds a second item with 12 pieces to the first pickup point and checks that the row reads "10 × 1.2 × 0.8 × 1.2 cm\n12 × 1.2 × 0.8 × 1.2 cm", which pins down both the order and the separator.